The shared base class that all our Soundtrckr screens extend exposes its members under names that say nothing: a field `a` for the window, a field `a_2` for something handed to `UIController` when navigating, a method also called `a(...)` that loads images, and a parameterless `e()`. Every screen, including the web mail login screen, is written against these, so its layout code is hard to read and easy to get wrong. The inherited window, previous-screen reference, image loader and header helper should have descriptive names, with the screens using them, and no change in behaviour.

In the web mail login screen, `doLayout` builds every widget on the inherited field `a`: the username `Text`, the password `TextExtension`, the three labels, and the cancel and done `ImageButton`s. The submit path passes the inherited `a_2` to `UIController.showWebFriends` along with the username and password. The other screens do the same and also call an inherited `a("...png")` to get an `Image` and a bare `e()` after building the header buttons. You can only work out what each one means from how it is used: `a` has `layout()` and `getDisplay()` called on it, so it is the window; `a_2` is what every navigation call receives; `a(String)` returns an image.

The cause is the base class. Its member names are unclear, and the field and the image method share the single name `a`, so a line like `PeopleUI.this.a.getDisplay()` sits right next to `PeopleUI.this.a("missing_person.png")`. I'll rename them in `SoundtrckrAbstractUI`: `a` becomes `shell`, `a_2` becomes `last`, `a(String)` becomes `getImage`, and `e()` becomes `createHeaderEnd`. `last` matches how the value is used: it is the screen that navigation goes back to or forward from. I could leave the fields alone and add well-named getters, but that keeps the misleading names around and doubles the ways to reach the same thing. A plain rename is smaller and leaves one spelling.

A rename has to happen in one step across the base class and every subclass, or the build breaks. In this file only the field references change, because the login screen never calls the image method or `e()`. The follow, invite and people screens use all four members and need the same treatment. Other subclasses of `SoundtrckrAbstractUI` probably exist too and still need a look. The field and method share the name `a`, so a blind text replace is risky. Each use has to be matched to the right member: `a.layout()` and `a.getDisplay()` go to `shell`, and `a("x.png")` goes to `getImage`. A qualified form like `WebMailInviteUI.this.a(...)` also has to become `getImage`.

Behaviour must not change: same parent for every widget, same bounds, fonts and colours, the same `setInitialInputMode(2, "UCB_BASIC_LATIN")` call, and the same argument given to `showWebFriends`. Nothing here is meant to change which screen is passed along or when `close()` runs.

The first check is that everything compiles with no leftover reference to the old names. After that, a test should confirm the login screen still puts its fields and buttons on the same shell at the same bounds, and that submitting passes the same previous-screen reference to `showWebFriends` as before.